The binding class for the recorder screen layout looks up its views through a different helper than the other view bindings in the app, such as the tagger screen's binding. That leaves two parallel ways of finding a child view by ID, which makes the bindings inconsistent, harder to maintain, and exposed to small behavioural differences between helpers. The recorder binding should resolve its camera view, buttons, labels, layouts, timer and background through the same shared lookup the other bindings use. Missing-view reporting and the screen's behaviour must stay exactly as they are now.

Today RecorderScreenHostBinding resolves each of its views by calling ViewLookup.findChildView with the root view and an ID. It does this for cameraView, closeButton, flipCameraButton, importGalleryButton, labelFlip, labelGallery, layoutFlip, layoutGallery, layoutLoading, recordButton, timerText and viewBackground. After each call it checks for null and breaks out of the missingId block, and the code after that block reports which ID was absent. Each result is cast to its declared type: CameraView, ImageView, MaterialTextView, LinearLayout or ConstraintLayout. The exception is viewBackground, which stays a plain View with no cast.

The problem is consistency rather than a visible bug. TaggerBinding already resolves its views with ViewBindings.findChildViewById from the bindingutils package. So the recorder binding is the odd one out, and it keeps the views.ViewLookup import alive for this purpose. Two helpers that do the same job can drift apart, for example in how deep they search or what they return when nothing matches. I want one lookup that every binding relies on.

The narrowest fix is to swap the import and the twelve call sites to ViewBindings.findChildViewById and keep everything else. TaggerBinding suggests a tempting alternative: it collects IDs in an array, loops over them, throws right away with the resource name, and casts afterwards. I'm not moving the recorder binding to that shape. The labeled-break structure, the per-view comments about ClassCastException and about viewBackground accepting any View, and the existing missing-view path all stay as they are. That keeps the change mechanical and reviewable, and it leaves the error handling at the end of bind untouched.

The edge case I care about is equivalence between the two helpers. The null checks only work if findChildViewById returns null for an absent ID, the way the old call did, rather than throwing. It also needs to search the root's children in the same way, so a view nested inside layoutFlip or layoutGallery is still found. I need to confirm both in bindingutils before relying on it. The cast behaviour does not change: a view of the wrong type still raises ClassCastException at the cast, not the missing-view error, and viewBackground still accepts any View subtype.

Beyond this file, I should check whether anything else still imports views.ViewLookup. If nothing does, it can probably be removed later, but I'd confirm the usages first rather than assume. RecorderScreenHost only reads binding fields and the root, so it should need no change. The build also has to resolve bindingutils wherever this binding is compiled.

A test should inflate RecorderScreenHostBinding under Robolectric against the real recorder_screen_host layout and assert that every public field is non-null and of the expected type. A second case should bind a root that lacks one of the IDs and check that the missing-view error still names that ID. Finally, starting RecorderScreenHost and clicking closeButton and flipCameraButton would show that the wired views are the ones in the layout, alongside the existing gallery-to-tagger test.